InputDialog sets its title and error views' visibility with bare integers (0, 4, 8). Readers have to lean on comments or memory to know which state is meant. The visibility code should say plainly which state it sets, with no change in behaviour.

InputDialog hides titleView at inflate time with setVisibility(8). setInputTitleVisible toggles it between 0 and 8. setErrorTipVisible toggles errorView between 0 and 4. Comments near two of those calls spell out that 8 is GONE and 4 is INVISIBLE, which shows the raw numbers are hard to read. I am swapping each literal for the matching constant on View: VISIBLE, INVISIBLE and GONE. These are the same values, so runtime behaviour cannot change. The title still takes no space until shown, and the error line still keeps its space when hidden.

The file already refers to a View type through dividerLine, so View is probably imported already, but I will check. The existing comments still quote the numbers (8) and (4), and they could be trimmed later. A test, if one is written, should check that the title starts GONE and that the error view switches between VISIBLE and INVISIBLE.